The battle scene that spawns bonus boxes cannot fully drive them. It has no way to launch a box, give it hit points, place it, bring it on screen with its shadow, or read back where it is. The gold-drop counter a box lowers when it flies off screen should be the one kept by the battle scene, not a separate spawner's copy. Otherwise the scene's count goes wrong.

Today BonusBox only offers setSwing for its entry motion. When a non-BigGlod box leaves the screen (its node's t() below -100 or u() above 1000), it releases its node and decrements BonusSpawner.goldDropCount. The scene that now tracks gold drops keeps its own goldDropCount on BattleScene, so I switch the import and the decrement to that field. Otherwise the box lowers a counter nobody reads. Other users of the old spawner field probably need a look too.

The rest is thin entry points that delegate to what already exists. launch wraps setSwing. appear calls updateShadow so the shadow sits under the box where it comes in. b(x, y) calls setPosition. getX and getY return getNodeX and getNodeY. Callers also use the short names c and N, which I keep as plain delegates to setValue and appear. The names are unclear, but duplicating logic in them would be worse.

setValue is the one with a subtle edge. Setting only health would not be enough: maxHealth must match, and the value also has to go into the box's data through initBeatBackEffect().setValue, since reset reloads hit points from there. A test should check that after setValue the box has health and maxHealth equal to the given value, and still has it after a reset. It should also check that a box leaving the screen decrements BattleScene.goldDropCount exactly once, and that getX and getY match the node position.